The shared utilities class and the code around it carry misspelled or meaningless names. Among them are LoadDeafalut, GetiInterstitialAds, the getter getPackgeName, and locals like res1, packgeName and buycolor. The doc comments repeat these misspellings, so the code is hard to read and hard to search, and every caller inherits the typos. I want the names corrected and made descriptive across the class, its callers and the comments that mention them. Nothing the app does should change: the same preferences, JSON fields, MAC format and navigation.

Right now the utilities class exposes a static `LoadDeafalut(Context)`. It restores cached settings from the `MyPREFERENCES` file into the statics, then either shows the popup or starts the start screen. It is called from two places. One is the success branch of `registerToServer` when `appStatus` is true. The other is the Volley error listener, as the fallback to cached settings. The interstitial entry point is `GetiInterstitialAds`, with a stray "i". Inside the MAC lookup, the hex string is built in a builder called `res1`. The app-list parser reads "packagename" and "buttoncolor" into locals named `packgeName` and `buycolor`. It then passes them to the `Flash_Silver_AppList` constructor, whose field and getter are also spelled `PackgeName`. None of these names is wrong in behaviour. They make the code harder to follow and harder to grep, and the misspellings have spread into comments and other classes.

The fix is a set of plain renames with no change in logic. `LoadDeafalut` becomes `LoadDefault` and `GetiInterstitialAds` becomes `GetInterstitialAds`. The builder becomes `mac`, since it holds the colon-separated MAC string that ends up in `DeviceId`. The parser locals become `packageName` and `buttonColor`. In the app-list model, the field, constructor parameter and getter move to `PackageName`, `aPackageName` and `getPackageName`.

I considered keeping the old method names as deprecated forwarders. It is not worth it. `LoadDeafalut` is package-private. `GetiInterstitialAds` is public, but as far as I know it is only used inside the app, so callers can be updated in the same change. The JSON field names and the preference key constants are strings read from outside, so they must not change. Only the Java identifiers move.

Several callers have to change with it. The flashlight activity calls `GetiInterstitialAds` and needs the new name. While I'm there, its battery receiver's `arg0` parameter can become `context`. The all-app grid adapter calls `getPackgeName()` to build the market URI. Its local `eplAndroApplncnList` and `ArpCode` are unclear names too, so I'll rename them to `app` and `code`.

Comments also need updating, because they would otherwise point at names that no longer exist. Those are the preference-key doc, the `registerToServer` doc, the inline notes around `editor.commit()` and the `appStatus` else branch, and the splash activity's `openActivity` doc that mentions `LoadDeafalut`. In the same spirit, the splash activity's permission flag `writeAccepted` holds the camera result, and a comment admits the name is wrong. Renaming it to `cameraAccepted` lets me drop that note. In the start activity, `SliderTimer1`, `adapter1` and the share intent named `email` get clearer names, and the comments referring to the timer follow.

Edge cases are about not changing behaviour by accident. The MAC loop must still append `Integer.toHexString(b & 0xFF)` followed by ':' and trim the last character only when the builder is non-empty. The comment about dropped leading zeros stays as it is. `LoadDefault` keeps its `(Activity) context` cast, so it still needs an Activity. The order in `registerToServer` has to stay the same: commit, then `LoadDefault`. The constructor argument order for `Flash_Silver_AppList` must stay code, title, package name, image path, button color. With two String arguments renamed, it is easy to swap them. The model getter name now matches the Activity method `getPackageName`. That is fine because the model is a plain class, but I'll check that no call site that meant the model resolves to the activity's method instead.

The main check is that the project compiles with no remaining references to the old names. A search for "Deafalut", "Packge" and "GetiInterstitial" should come back empty. A useful unit test would parse a sample app-list JSON object and assert that `getPackageName()` and the button color return the "packagename" and "buttoncolor" values. That pins the argument order after the rename. A second test could check that the MAC string format for a known byte array is unchanged.